The pack request screen is hard to read. Local names are misleading or unclear: the plain request text is called "endoData", the intent is "intent1", and the fourth rate column is read into "maxAmount" even though no maximum is ever enforced. There are also redundant casts and conversions, split declarations and a stale leftover comment. The comment on the prefix list no longer says what the lookup should do. I want the file tidied so names and comments match what the code does, without changing requests, prices or messages. Sibling request screens are getting the same treatment.

This activity does three things. It fetches pack amounts, sends a purchase request, and works out the cost for a typed number by matching prefixes and reading a rate row. Both network paths build a HashMap, turn it into text with toString, encrypt it with CipherUtil, and decrypt the reply before parsing JSON. The code works, but the names get in the way. The plaintext is held in "endoData", which reads as if it were already encoded. The response bytes are declared on one line and assigned on the next. In onCreate the intent is "intent1" although there is only one.

The most misleading name is in the two cost listeners. They read column 3 of the rate cursor into "maxAmount", and a comment admits it is never compared with the amount. A reader will expect a limit that does not exist. The sibling activity reads the same column into "uComRate" and is being renamed to "flag" in this pass. I'll use "flag" here too, with a short comment that it is read but unused here. I keep the getInt call so the cursor access pattern is unchanged. Removing the read would be fine, but keeping it makes the rename easier to review.

The remaining changes are conversions that do nothing. prefixes is iterated as strings, so calling toString on each element adds nothing. Wrapping Integer.parseInt(amount) in Double.valueOf before multiplying by rate is also redundant. An int times a double already gives a double, so the arithmetic result is the same. I'm not switching to Double.parseDouble. That would quietly accept an amount like "99.5", where today parseInt throws and the existing comment warns that nothing catches it. Changing that is a behaviour decision and belongs elsewhere. I'll also drop the orphan "//get_amounts" comment, since the method name already says it.

The comment on prefixList is the one place where I have to be careful. The current text says the list is never cleared and repeats are harmless because matching only tests equality. The sibling activity clears its list before each lookup, and I want this comment to state the same: the list is emptied before each lookup and then filled with this service's prefixes. Before I reword it, I need to check that the lookup code in this file actually clears the list. If it doesn't, the clear belongs next to the prefix query, or the new comment would be false.

Everything else should stay exactly as it is. The map keys, the toString payload, the assignments to amountRequestData and purchaseRequestData, the toast on encryption failure, and the reply-code handling all keep their current form. Both listeners compute cost the same way as before: base minus the discount percent plus the tax percent. I'm keeping the comments about the unordered HashMap payload and the stale KEY_DATA on an encryption failure, because they still describe real behaviour. The other screens in this pass get the same style of cleanup, and none of them should change any request or result.

A test should confirm that nothing observable changes. For amount "100", rate 1.0, discount 2 and tax 5, the cost should stay 103, matching the worked example in the comment. Both listeners should still throw on "99.5". The encrypted payload should come from the same map text as before. Prefix matching should still find a number whose prefix is trimmed one character at a time. If the clear is confirmed or added, another test should do a second lookup with a different service and check that the earlier service's prefixes no longer match.